The forgot-password screen is out of step with the rest of the app's shared infrastructure. The shared helpers, the HTTP client, the API endpoint constants and the fragment navigation calls have been reorganised and renamed across the project, and this screen still uses the old names. It needs to follow the current conventions so that it compiles together with the other account screens (change password, register). It should also behave the same as before: send email or SMS codes, submit the reset, and go back while hiding the keyboard.

Right now ForgetPwdFragment imports AppUtils from the util package. It builds every request with HttpClient.newRequest() and points them at ApiConfig.SEND_EMAIL_CODE, SEND_SMS_CODE and RESET_PASSWORD. Its back handling overrides goBack() from BaseFragment. The close button calls goBack(), and the override calls super.goBack() and then hideKeyboard(). The project is moving to a new set of names. ChangePwdFragment and RegisterFragment are already switching to common.AppUtils, to HttpClient.post(), to the *_URL endpoint constants and to pop(). This screen uses the same pieces, so it breaks unless it moves too.

The fix is a straight rename, with no change in behaviour. I switch the AppUtils import to the common package. I replace newRequest() with post(). I map the constants to EMAIL_CODE_URL, MOBILE_CODE_URL and FORGET_PASSWORD_URL. I rename goBack() to pop(), both at the call site and in the override.

The request bodies stay as they are. The email request still carries "email" and "type" with type 3. The SMS request still carries "mobile", "area" set to +86, and "type" 3. The reset still sends "account", the encrypted "password" and "p_code". I am not wrapping the old names in adapters. The sibling fragments use the new API directly, so two styles would just be confusing.

The override matters. If I renamed only the call site, the old goBack() override would stop compiling or silently stop being called. Then the keyboard would stay open after leaving the screen. Keeping super.pop() ahead of hideKeyboard() keeps the order the same.

I still need to check a few things:
- HttpClient.post() builds a POST the same way newRequest() did.
- The new constants resolve to the same endpoints as the old ones.
- The handler classes (SendEmailCodeHandler, SendPhoneCodeHandler, ResetPwdHandler) still fit the execute() signature.
- Any other AppUtils calls in this file match the renamed methods; ChangePwdFragment's showTip, for example, becomes showToast.

A test should check that each send action hits the expected URL with the same parameters. It should also check that pressing the close button pops the fragment and hides the keyboard.